The topic content layout refers to its column and row arrangements through an opaque holder, `k_2.c` and `k_2.e`, so a reader can't tell how the column stacks its children or how the switch/spacer/buy row is distributed. These should read as the named Compose arrangements they stand for, matching the other room and medal screens being updated the same way. Rendering must not change.

In TopicContentLambda the column measure policy comes from `u.a(k_2.c, CenterHorizontally, composerImpl, 48)`. The row holding the switch button, spacer and buy button gets its policy from `z1_2.a(k_2.e, Alignment.Top, composerImpl, 6)`. The sibling files are being moved to the same mapping: `k_2.a` is Start, `k_2.c` is Top, `k_2.e` is Center, and `k_2.g(spacing)` becomes a call on Arrangement. So here `k_2.c` becomes `Arrangement.Top` and `k_2.e` becomes `Arrangement.Center`. The import of `k_2` is swapped for `Arrangement` from the same layout package. I'm not renaming `u`, `z1_2` or `n_2` in this pass. The goal is just the arrangement references, and keeping the scope narrow keeps it reviewable.

The risk is mapping a letter to the wrong arrangement, because that would silently move the buttons. I'll check that `k_2` has no other uses left in this file once the import goes, so compilation catches any leftover. I also want to confirm that `Arrangement.Top` and `Arrangement.Center` fit the vertical and horizontal parameter types that `u.a` and `z1_2.a` expect. The integer flags (48, 6) stay as they are. A screenshot test of the topic panel is worth having, ideally in both orientations since Configuration is imported. It should pin the column staying top-aligned and the row staying centered horizontally.